Throughout the driver app, screens reach the job controller through an application accessor named for a tariff provider. It is used for job state: vehicle flags, status codes, the job queue, pending state, shift state, outside-zone toggling, away time and state-listener registration. The name misleads anyone reading or extending these screens and hides which component owns job state. The accessor should be named for what it returns, the job controller, and every screen should use that name. Behaviour must stay exactly the same: the same object, the same calls and the same results.

The current job screen calls `driverApp.getTariffProvider()` wherever it needs job state. It uses it for the hailable-flag check in `startCreateJobIfRequired`, the status code and outside-zone flag in `updateButtonStyles`, `setAway` in `setAwayMinutes`, the job queue when refreshing tasks, the pending state, the shift state read once in `onCreate`, the outside-zone toggle, and the `addListener`/`removeListener` pair in `onCreate` and `onDestroy`. None of these are tariff concerns. They are job, shift and vehicle-status operations. The other screens show the same pattern: job queue, map fragment, tab activity and shift fragment all implement `JobController.StateListener` yet register through an accessor with the tariff name. The object behind it is the job controller, and only the accessor's name says otherwise.

The fix is a rename at the application level, with every caller moved to the new name. One option is to keep the old name as a thin alias and migrate callers gradually. That would leave two names for one object, and the misleading one would keep turning up in new code. Since the calls are mechanical and the behaviour does not change, I would rather move every caller at once. After that, whether the old accessor stays is a separate decision, and I probably drop it so the compiler flags anything I miss. Wrapping the controller or splitting tariff-related methods into a separate interface is out of scope. Methods such as `isQuanetroEnabled` and `getQuanetroConfiguration` also live on this object, and untangling them is a larger design question.

Because the object is the same, behaviour can only change if I touch arguments or logic by accident, so I keep the replacement to the receiver alone. In `setAwayMinutes`, the call stays `setAway(0, minutes * 60, true)`. The outside-zone toggle still reads and writes through one object, and it is still guarded by `zoneMode != 0` before `refreshTasks()`. `shiftOpen` is still computed once at creation from `getShiftState() == 1`. The hailable check still combines the vehicle flags with `VehicleInfo.hailableFlag`, and the quanetro/session-flag-65536 condition stays as it is.

Listener pairing matters most. Each `addListener(this)` must have a matching `removeListener(this)` on the same object. A half-renamed pair would still work at runtime today because both names return the same instance, but it would break silently if the accessors ever diverged. So I rename both ends in this activity and in the other listeners. That includes the map fragment, which registers only when `mapReady` and unregisters under the same condition.

Beyond this file, every other caller has to move: the job queue screen (arrive-at-job, pending job count, vehicle info for the job filter, active job, driver status), the map fragment, the tab activity (line-bus flag, quanetro checks, mode check), the shift fragment (driver status, starting a trip with inspection), and any others a project-wide search turns up. Comments that still say "tariff provider", such as the one about mode 2 in the tab activity, probably need a look so the wording matches the new name.

Since this is a rename, the compiler catches most of it. Tests should still pin down observable behaviour. A vehicle with the hailable flag should start job creation when the quanetro is absent or ready. Status 1 with outside-zone set should produce the "Outside" styling. `setAwayMinutes(15)` should forward 900 seconds with the first argument 0 and the flag true. Registering the activity in `onCreate` and unregistering it in `onDestroy` should leave the controller with no stale listener.